The Google Play Services banner adapter has two problems. When several test device IDs are configured, only the last one ends up registered as a test device. A requested "320x100" banner is served at leaderboard size. Both need to behave as configured.

Today the loop over the test device ID collection `it` calls MobileAds.setRequestConfiguration once per index. Each call builds a RequestConfiguration holding only listOf(it[i]). Each call replaces the previous configuration, so only the final ID stays registered. The simplest fix I can make without restructuring is to pass it.toList() to setTestDeviceIds. Every iteration then sets the full list, so the surviving configuration contains all IDs. The loop becomes redundant, and I could collapse it to one call later. Keeping it is harmless for now, and an empty collection still makes no call.

The size mapping sends "320x100" to AdSize.LEADERBOARD. That is the 728x90 size, which the "728x90" branch already uses. "320x100" corresponds to AdSize.LARGE_BANNER, so I map it there. A test should check that all configured IDs appear in the request configuration, and that "320x100" (any case) yields LARGE_BANNER while "728x90" still yields LEADERBOARD.